Several share and menu code paths read a field from the Constants holder into a local variable that is never used. These dead reads and their imports clutter the code and keep an unneeded dependency on that class. They should go, with every behavior left exactly as it is.

In CalendarGestureListener, while the share text is being built, the code assigns Constants.value to a local named value. Nothing reads that local afterwards. The text still just ends with the two share-footer strings joined by a space. The same pattern shows up in RateAppListener, ShareCallback, ItemDragListener, OptionsDialogs (which reads Constants.flag), CalendarGestureListener2, SkedCalendarViewCompact, CalendarCreateNewActivity, SkedCalendarView (which reads Constants.websiteMode) and Analytics. In each of these the read has no effect on the outcome.

I will delete each unused local and the import of com.drasalor.sked.x.Constants that goes with it. I will not replace them with anything. A static field read could in principle trigger class initialization, so I should probably check that Constants has no side effects in its static initializer before relying on this. In Analytics the comment that mentions the local read also needs trimming. A test should confirm that the shared text and the marketplace property come out unchanged.